Screen1 still imports kawa.lib.strings, which nothing in the class needs any more. Meanwhile the two places that use Kawa's string helpers, building the global-vars environment name and looking up string-append in the symbol-append helper, write out the full package path each time. The imports should match what the class actually uses, so the code reads cleanly and dead dependencies are easy to spot.

In the form's initialization, the name of the global environment is built by calling stringAppend on the form's symbol name plus "-global-vars". That call writes out kawa.lib.kawa.mstrings in full. lambda1symbolAppend$V does the same when it looks up the "string-append" field reflectively. The import list carries kawa.lib.strings, which probably has no remaining use here, while mstrings, the class both of those calls depend on, has no import at all. I want to import kawa.lib.kawa.mstrings, drop kawa.lib.strings, and call it as mstrings at both sites.

This changes no behavior. The same static method and the same reflective getField lookup are reached either way. Before I drop the old import I need to search the class for any other uses of the simple name "strings". If one is left, compilation will fail, which is at least loud. I also need to check that no other class named mstrings is already imported, so the simple name stays unambiguous. A clean compile plus the existing startup path that builds "Screen1-global-vars" and the symbol-append helper are enough to confirm nothing shifted.